The chat module's message receiver listener does not compile against the project's actual dependencies. It imports a logger, an XML serializer and an immutable-list helper from a placeholder "unnamed" package. It also calls view-model and wrapper members using names and shapes they no longer have. The listener should build cleanly using the real logging and collections libraries and Smack's own XML output. It must keep the same behaviour: received and echoed messages are logged, stored, acknowledged and rendered exactly as before.

Today the listener pulls Logger, SmackXml and toImmutableList from an "unnamed" package that does not resolve. The rest of the module is moving to Timber, aliased as Logger, and to kotlinx.collections.immutable. I'll do the same here so the call sites stay untouched. For the XML log lines, Smack's Message already exposes toXML(), so I'll call that directly on messageWrap.message and drop the separate serializer. The logged content should be the same stanza XML.

The other breakages are API mismatches. The wrapper's stanzaIdData is now a plain property whose object carries stanzaElementId; the message builder reads it the same way. sendReceivedState expects the id string, not the whole data object, so I'll pass stanzaIdData?.stanzaElementId. I'll keep the null-safe access, because the wrapper only gets stanza-id data when the incoming stanza has it. sendMarkerState takes parameters named msgState and stanzaId. The buffered marker still supplies newState and stanzaElementId, so only the named arguments change, not the values.

Behaviour stays the same. The message is always added to the static list. The received receipt and view refresh still wait on isChatHistoryLoaded. The buffered marker is resent on the next active state. A test should check three things. With history loaded, an incoming message is stored and sendReceivedState gets the stanza element id string, or null when there is no stanza-id. Before history loads, only the store happens. A buffered marker is forwarded with its state and id intact. Other listeners and collectors in the package need the same import fixes, and I should confirm toImmutableList is still used in the unshown part of this file.